The default permission strategy routes its permission check through a separate `PermissionChecker` helper. It builds its request fragment through an unclearly named factory, `a`. It should rely directly on PermissionsDispatcher's own checking and fragment creation, so behaviour tracks the library and the extra indirection disappears.

Today `DefaultPermissionStrategy.hasPermissions` spreads the array into `PermissionChecker.hasPermissions`. `createFragment` calls `NormalRequestPermissionFragment.a(permissions)`, a name whose intent is unclear. I want `PermissionUtils.hasSelfPermissions` for the check, keeping the vararg spread, and the library's `newInstance` for the fragment. The obstacle is that `PermissionRequestFragment` is internal to the ktx module. So I add a file-level `@file:Suppress` for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also suppress `EXPOSED_FUNCTION_RETURN_TYPE`, because the public abstract `createFragment` returns that internal type. The viewmodel files take the same route for `CreationExtras`' map and `InitializerViewModelFactory`.

A wrapper would avoid the suppression, but it would just recreate the indirection I'm removing. The trade-off is fragility: a library upgrade can rename or change these internals without notice. Callers of the old checker, and whether it is still used, still need a look. A test should pin down that `hasPermissions` returns false when any requested permission is denied and true when all are granted. It should also check that `createFragment` yields a `NormalRequestPermissionFragment` built for the given permissions.